The MyTarget rewarded provider gets its availability wrong in two cases. While a rewarded ad is on screen, the SDK still reports a rewarded ad as available. After the app resumes on a different activity, the rewarded ad created for that activity never becomes usable, so showing it does not run through to the close callback. Availability should match reality in both cases, so that apps neither offer an ad that is already in use nor lose rewarded ads after switching activities.

In ProviderMyTarget, when an InterstitialAd is instantiated for an activity, initializationState is moved to 1 only if it is 0. I take 3 to probably mean "loaded and ready". If the state is already 3 when a new activity resumes, the fresh mInterstitialAd is created and its listener set, but the state stays 3. So the provider probably treats the new, unloaded instance as ready and never loads it. show() has the same gap: it calls mInterstitialAd.show() and leaves the state at 3, so isAvailableAd(REWARDED) stays true while the ad is on screen. I still need to check how isAvailableAd and the load path read these states.

The fix is to treat 3 like 0 on instantiation, and to drop from 3 back to 1 right after show(). That reuses the existing state machine rather than adding a separate "showing" flag. Resetting to 1 instead of 0 fits because the instance already exists. In MyTargetAdaptersTest I'll pin both cases. One test asserts isAvailableAd(REWARDED) is false straight after showInterstitialAd. The other calls onResume with a second Robolectric activity, idles the main looper, shows the ad, and expects "closed reward MyTarget" in the events.